In the media picker grid, a recycled cell can keep state from the item it showed before. A cell that once showed a type 3 item still shows the video mark and a tint on its cover after it is rebound to an ordinary item. Each bind should show only what belongs to the current item.

In MediaAdapter's convert, a type 3 cover gets no Glide load and is only tinted when filterColor differs from the default, and the video icon is probably shown only for such items. Nothing resets either the color filter on iv_cover or the visibility of video_ic. When a holder that bound a type 3 item is reused for another item, the tint and the icon carry over. The fix is to reset both at the start of each bind. I clear the filter on iv_cover before any branching, and I set video_ic to GONE alongside the other visibility resets, so the type-specific code only has to turn them on. That is simpler than adding an else branch to every conditional.

The Java MediaGridAdapter has the same pattern and needs the same two resets, on imageView and imageViewVideo. A test should bind holder 0 as type 3, check that the mark is visible, rebind the same holder to position 1, and expect GONE. It should do this for both the three-column and the one-column layouts, since they use different mark ids.